The crop record screens track the kind of record they handle in a field called recordId, set through setRecordId and read through getRecordId. The value is actually a record type, and the screens set and compare it with bare numbers: 1 for land preparation, 3 for fertilizer, 5 for pest and disease management, and so on. The misleading name and the magic numbers make it easy to mix the value up with a real record's id, or to pick the wrong category. The code should name the value as a type and use the named CropRecord categories everywhere. Behaviour must not change.

Right now FocusActivity holds a protected int recordId. It also has setRecordId, which picks the spinner's activity list, and a public getRecordId. Subclasses call setRecordId from initActivityType with literals. LandPreparationActivity passes 1, FertilizerActivity passes 3 and PestDiseaseActivity passes 5. FertilizerActivity overrides setRecordId with a switch on 3 and 5 for its activity arrays. It then compares recordId == 3 twice while building the unit spinner, once when the menu item is created and once inside the item-selected listener. The same value goes to getRecords, saveRecord and startListen on the view model. EventActivity keeps its own recordId and assigns 1 through 6 from the category buttons.

The value was never an id. It is the record's category, and FocusActivity's own switch already uses CropRecord.CROP_ESTABLISHMENT. So the constants exist but are used in some places and not in others. The name "id" invites someone to pass a row id, or to read getRecordId as the current record's primary key. The literals also have to be matched by hand against CropRecord.

I'll rename the field, the setter and the getter to recordType, setRecordType and getRecordType, and replace every literal with the CropRecord constant. I'm not introducing an enum. The view model takes an int, calItem.type is compared as an int, and the ints are probably stored in the database, so an enum would need conversions at every boundary for no gain here. Keeping plain ints means the values stay exactly as they are. That only holds if CropRecord.LAND_PREPARATION through HARVEST_MANAGEMENT really equal 1 through 6, so I need to check those definitions first. The switch cases also need them to be compile-time constants.

Some edge cases must keep working. FertilizerActivity's default branch still falls back to the fertilizer names for any type other than pest and disease. The unit arrays still choose fertilizer_units only for FERTILIZER and pand_units otherwise. EventActivity's edit path assigns recordType = calItem.type after calling onClick, and that stays valid as long as the stored values are unchanged. Because the setter and getter are renamed, every override and caller must change with them. That covers PestDiseaseActivity, LandPreparationActivity and the other FocusActivity subclasses. Anything calling getRecordType from outside, such as a fragment or adapter, probably also needs updating. I'll search the project for recordId and getRecordId to catch them. LandPreparationActivity and PestDiseaseActivity need the CropRecord import. Comments that say "record id" should say "record type". The comment in the unit spinner code that still mentions "3" should be reworded too.

Since behaviour must be identical, a test should pin down the mapping. Each activity's initActivityType should give getRecordType values of 1, 3 and 5 for land preparation, fertilizer and pest and disease. PestDiseaseActivity should load p_and_d_management_types and pand_units, and FertilizerActivity should load fertilizer_types and fertilizer_units. EventActivity's buttons and its edit path for each calItem.type should yield the same type that saveRecord receives. A check that the CropRecord constants equal 1 through 6 would guard against stored data silently changing meaning.